When a triangular-cell rule's state count is lowered in its options dialog, cells still holding now-invalid states remain in the world. The paint colour can also stay on a state the rule no longer has. For both the Rule Table and George Maydwell rules, lowering the state count should leave no lost states, so stepping and painting behave consistently.

Today, when the options dialog of RuleTableRule or GeorgeMaydwellRule closes with a new noStates, only the tables are resized. Cells in the world can still hold states at or above the new count. The colour selector's current state can also point past the end. Stepping then looks up states the resized tables no longer have, and painting places cells in a lost state. I handle this in each rule's Ok handler when noStates < oldNoStates: I clear the world and reset the paint state to 1 if its current state is >= noStates. I considered remapping cells into range, but clearing is simpler and makes the state count change predictable. I only clear when the count drops, because raising it leaves every existing state valid. For this to work, TriangularCell.clear() has to become public. It already removes any selection and resets the cycle count.

The tests pin down both rules. For the Rule Table case, I put state 4 in a cell and in the paint selector, drop to 3 states, then paint a cell and step. Population should be 0, which shows the world was cleared and that painting plus a step leave no live cells. For the Maydwell case, I place state 3, drop to 2 states, step, and expect population 0.